The shared lazy-initializer class serving several field owners has an unclear backtick name that suggests it belongs only to EventFields. One branch also reads a raw delegate slot as a field. Give it a clear name and read the proper property.

Several owners build their `all` sets from this one class. They pass a `classId` that selects a branch. AddressFields uses case 3, for example. The current name `EventFields$all$2` is unclear and hides that shared role, and it has to be backtick-quoted at every call site. I'm renaming it to SharedLazyInitializer. Alongside that, AddressFields' own initializer gets a readable name, AddressFieldSets. The `lazy(...)` calls and the comments that mention either class have to follow the new names.

The branch that builds a set from Protocol, CustomProtocol and Data also casts `fields.`forMatching$delegate`` straight to DataContactsField. A delegate slot can hold a Lazy, or, as in AddressFields, a plain empty set, so that cast probably cannot succeed. I'll read `fields.forMatching` instead. I still need to check that this owner type exposes that property with a compatible type. A test should force the lazy `all` for each classId and check the resulting sets.